Many screen tests check that a message is on screen by spelling out `driver.visibleTexts().contains(...)`. Several also carry their own copy of a private `shows(int)` helper. The check should be a single call on the test driver that takes either a string resource or literal text, so the tests read the same way everywhere.

Today every screen test asks the driver for `visibleTexts()` and checks whether the list contains the message. When the message is a resource, the caller resolves it first, sometimes via `driver.current().getString(...)` and sometimes via an activity it holds, such as `settings` or `form`. BandOverviewTest, RegisterWizardScreenTest and AddBandWizardScreenTest each define an identical private `shows(int)` that wraps this. The duplication exists because the driver offers no such check.

I am adding `shows` to the driver in two forms. One takes a resource id and resolves it against `driver.current()`, the same as the private helpers do now. The other takes a String for literal text, such as the Dutch "Deze gebruikersnaam is al in gebruik", and for callers that already resolved the text. In this settings test the no-email and no-WhatsApp checks switch to the String form and keep `settings.getString(...)`, so the activity resolving each message does not change. The private helpers go away. A suite run should show every assertion behaving exactly as before.